The price-detail listeners reach into the billing layer in inconsistent ways: some go through `BillingManager2.instance`, some through `BillingService.state`, and one through a `logger` object. They also implement the detail-listener interface without its product type. Every listener should post callbacks and format prices through the same billing entry point, typed to `SdkProductDetails`. That makes callback threading predictable and lets the old entry points be retired.

Right now `PriceDetailListenerDup` implements the raw `IKBillingDetailListener`. It posts its result and error callbacks with `BillingManager2.instance.dispatchCallback`. It formats prices with `BillingManager2.formatPrice(BillingManager2.instance, …)`, passing the instance explicitly. Its siblings do the same job through different paths. The interface is being made generic, so this class and every other implementer have to declare `IKBillingDetailListener<SdkProductDetails>`. Otherwise they probably stop compiling.

I'm routing everything through static-style `BillingService.post` and a single-argument `BillingService.formatPrice`, and I'm not keeping the instance-passing form. The callers hand in `BillingManager2.instance`, `BillingService.state` or `logger`. `PriceDetailListener2`, `ProductDetailListenerAdapter`, `PriceDetailListener`, the callback adapters and `SubsDetailLoader` get the same treatment. The loader also moves to `BillingService.billingManager` and the renamed `ProductPriceLoader` parameters.

Behaviour should stay as it is. `onSuccess` returns early unless `base` is an `IKBillingValueListener`. The markup is still computed as `originalPrice + markupPercent/100 * originalPrice`. `priceText` is still preferred over the formatted price plus currency. Errors still go to `base?.onError`. A test should pin down two things: that results and errors arrive through `BillingService.post` rather than synchronously, and the exact formatted strings for a known price and markup. I still need to check that `BillingService.post` dispatches to the same thread `dispatchCallback` used.